The notifications screen still casts every result of findViewById to its view type, both for the notification list and its empty view and for the title, content and OK views in the notification detail dialog. These casts are redundant noise that the IDE and lint flag on every build. The lookups should read cleanly without them, and the screen should behave exactly as it does now. Nothing visible to users should change.

In ActivityNotifications, rvActivityNotificationList and llActivityNotificationNoNotification are looked up with explicit (RecyclerView) and (LinearLayout) casts. The dialog setup does the same for tvDialogNotificationTitle, tvDialogNotificationContent and tvDialogSelectOk through resetPasswordView.findViewById with (TextView) casts. findViewById is generic in the current Android and AppCompat APIs, so the declared type of each local is enough for inference and the casts do nothing. I am removing just those casts. I am not renaming anything, and I am leaving the dialog variable names (resetPasswordView, selectCountryDialog) as they are, even though they don't fit this screen, because renaming is a separate concern.

Behaviour does not change. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null, and the next setVisibility or setText call still fails the same way. The "" + prefix on the dialog text, which turns a null title or content into "null", stays as it is. No other code needs to change, and no new test is warranted. The existing flows should still show the list or the empty view after a response, and the detail dialog should still fill its three text views. The build should compile without the redundant-cast warnings for these lines.